When the Ultimate Golem loses its target while its AI counter sits at exactly 230 and its health is not below 275, it stays stuck there and queues another slam every tick. It should slam once and then move on through its attack cycle, whatever its health.

Right now the step that adds one to the "AI" value in persistent data sits inside the block that also applies DAMAGE_RESISTANCE and DAMAGE_BOOST. That block only runs when health is below 275, so a golem above that health never advances its counter on this path. When the target is lost at 230, the counter probably stays at 230, and the slam logic fires again on every tick. I could add a separate guard against repeat slams. Moving the increment out of the health block is simpler and matches what the counter is for: it should step forward at any health. The buffs stay where they are, still tied to low health.

This extra bump also shifts the cycle by one tick. The existing attack-cycle test now expects 231 instead of 230 after 228 ticks. The summon test needs one tick fewer to reach 299. A new test should start the golem at 230 with an iron golem nearby, run 25 ticks, and check two things. The counter should read 231, and the nearby golem's health should be 82, which shows it took exactly one slam.